When loading the store course list fails, because the request throws or the reply cannot be parsed, the screen acts as if the page simply held no courses. No error message appears, and the next page load moves past the page that never arrived. Failed loads should show the "something went wrong" message, and the next attempt should request that same page again.

In `doInBackground`, the response starts as a preset `HttpResponse("", Utility.retryCount)`. If `ApiClient.get` throws `IllegalStateException` or `IOException`, the code only prints the stack trace. The status check then runs on that preset object, and an empty (or, on a `JSONException`, partly filled) `books` list is returned. `onPostExecute` shows the error toast only in its else branch, which I take to be the null case, so these failures never reach it. I will return null from all three catch blocks. That routes them to the existing toast, rather than adding a separate error flag. A non-200 status still returns an empty list, and I am leaving that as it is.

The pagination offset also needs care. `skip` is probably advanced by 12 before or when each request is made; I need to confirm where. On failure I step it back by 12, clamped with `Math.max(0, …)` so it cannot go negative on the first page. A test should check three things: a thrown IOException shows the toast, a malformed JSON body does the same and adds no partial items, and after a failure the retry asks for the same offset.